The SVG palette window (the one with library components, user components and icons for dragging into the editor) does not take part in the NetBeans window system's persistence, so it cannot be restored across sessions the way other windows are. It should be properly restorable.

The palette TopComponent today carries a TopComponent.Description with preferredID "svganimTopComponent" and an icon, but it has no conversion annotation. So the platform has no declared way to save and reload it through the settings framework, and window layout persistence for it is probably incomplete or noisy. I am adding ConvertAsProperties with a dtd of "-//org.renvimex.editor.svgeditor//svganim//EN" and autostore = false. That is the standard NetBeans pattern, and it fits the existing annotation-driven registration better than hand-writing a .settings file in the layer.

The annotation needs writeProperties(java.util.Properties) and readProperties(java.util.Properties) methods in the class, so I have to add them or check that they are there. Each should write and read a "version" key at minimum. The dtd string must match the one used in any layer or mode references. The module also needs a dependency on the settings API. A test should confirm that the window reopens after a restart without persistence errors.